When the app starts with both GPS and network location turned off, the prompt telling the user to enable location in Settings never shows up properly. The code runs on a background GPS task thread. The user should see that dialog, with its Settings option, and the app should still fall back to the default city.

Inside the GPS check, if neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, the code builds an AlertDialog right where it is and calls show(). The dialog offers a "设 置" button that opens ACTION_LOCATION_SOURCE_SETTINGS, and its other button clears LanmebexUtil.isGPSRequest. This method runs on the GPSTask thread, not the UI thread, so building and showing a dialog there fails. The surrounding try/catch probably swallows the exception, so the prompt quietly never appears. I will wrap the whole builder chain in runOnUiThread and pass KaijiAct.this as the context, because inside the anonymous Runnable, `this` no longer refers to the activity.

I am keeping the button handlers and texts exactly as they are. Moving the whole check onto the UI thread would also work, but it is more than this fix needs. The test for the no-fix path should assert that a dialog appears whose message contains "开启定位服务". It should also check that the latitude stays at 0.0 and that the next activity still receives 北京 as its first weather entry.